After the landing activity is recreated, for example on rotation or when the process is restored, the left slide navigation fragment that comes back from saved state loses its link to the drawer layout. Drawer behaviour from that fragment then stops working. The restored fragment should behave exactly like a freshly created one.

Right now the setup code asks the support fragment manager for the fragment tagged TAG_LEFT_SLIDE and only does something when nothing is found. In that case it creates a new LeftSlideFragment, calls setDrawerLayout(mDrawerLayout), and adds it to R.id.nav_view. When the activity is recreated, the fragment manager has already restored the fragment. The null check fails, so setDrawerLayout is never called. The drawer layout reference is probably a plain field and not saved state, so the restored fragment ends up with none. It is also tied to a DrawerLayout that belongs to a new activity instance, so any old reference would be stale anyway.

I'll keep whatever the lookup returns, cast it to LeftSlideFragment, and call setDrawerLayout in both branches. That way only a missing fragment gets added again, and no duplicate appears. Moving the setDrawerLayout call into onAttach inside the fragment could also work, but it would tie the fragment to this activity's internals. A test should recreate the activity and check that the restored fragment holds the current mDrawerLayout and that only one fragment exists under the tag.